A Dispatcher needs to hand a string to its callback's log method asynchronously, for example by posting it to a handler or executor. Nothing today can carry that string and run later, so the logging has to happen inline or through ad-hoc anonymous classes.

DispatchTask is already a multi-role class. It implements ListenerEvent, ListenerCallback and ListenerAction, picks its behaviour from the `kind` field, and in one branch forwards a Parcel through `proxy.transactOneway(2, parcel)`. It carries a `first` string. Rather than add a separate anonymous Runnable at the call site, I want to extend this same class with a Dispatcher role. That keeps the pattern consistent: one class, several roles, each chosen by which constructor builds it.

I'll make it implement Runnable and add a `dispatcher` field. I'll add a constructor taking a Dispatcher and a String that delegates to the existing four-argument constructor with a kind of -1. I'm assuming its second argument is stored in `first`, which I still need to confirm. The constructor then stores the dispatcher, and run() calls `dispatcher.callback.log(first)`. Using -1 should keep this role out of the existing kind-based branches, though I need to check how those branches treat an unknown kind. The null arguments mean the other roles must never be invoked on an instance built this way. The Dispatcher side also has to change to post these tasks. A test should check that run() delivers exactly the given string to the callback's log.